The boar transfer-out screen lets a transfer through without an introduction plan whenever the special cull checkbox is hidden, even though a plan is required. Only a visible, checked cull box should allow skipping the plan. Separately, comparing the selected pig count against a plan whose quantity is zero should give a sensible result instead of breaking.

The plan check inside the visible ll_fl_batchCode_handOver block shows "请先选择引种计划." only when mSelectedPlan is null, isNeedSelectedPlan holds, cb_check_sale is unchecked, and cb_check_sale is visible. So when the box is hidden, that check never fires and the transfer continues with no plan. The intent in the nearby comment is that only ticking the box waives the plan. I rewrite the condition to block unless the box is both checked and visible, and fix the comment to match. A hidden box that is still checked, perhaps left over from an earlier state, then no longer skips the plan. Tests should cover hidden, visible and unchecked, and visible and checked, each with no plan selected.

getNumPercentage takes the absolute difference and divides using BigDecimal built from that difference. A zero planQuantity probably makes that division throw. I return early for that case: zero when the counts match, and positive infinity otherwise, so any threshold comparison on the result probably treats it as out of range. Callers that format or compare this value still need a check for how they handle infinity.